In the exit screen's app list, and in the More list and the start screen's list, an app that comes without a logo shows up as a broken row. It has no app name and does nothing when tapped. Such apps should fall back to their primary logo and still show their name and open their store page. The arrow tint on the exit and more rows also skips some rows and never uses the last colour. It should cycle through every colour.

Right now the bind calls getLogo().endsWith(...) directly. When Logo is null, that throws inside the try. The catch then skips everything after it, so setText and the LL_Main click listener never run for that row. A null logo has no extension, so it belongs with the other non-matching cases that load getPrimaryLogos(). I will add a null check in front of the endsWith checks, grouping them so the fallback covers null too. I am keeping the case-sensitive check as it is, because that is a separate matter. The same guard and comment fix go into MoreActivity and Start1Activity, and the getLogo() javadoc in AllHotAppDataBens needs its note about null updated.

The tint logic is wrong in two ways. When position equals mUsernameColors.length - 1, it resets color and tints nothing. When color reaches length - 1, it also resets without tinting, so that row stays untinted and the last colour is never applied. I will wrap only when color equals the length, then always tint with mUsernameColors[color] and increment. That keeps the index in bounds. color is still an activity field shared across binds, so a row's tint still depends on bind order, and the existing comment stays true. MoreActivity gets the same change.

A test should strip "Logo" from the config, open both the exit and more screens, and assert that the first row shows "Sketch Camera" and that tapping it launches the market URL.